The subscription order list has a field that decides whether the next resume reloads every row already shown instead of fetching one fresh page. It is called `returnedFromDetail`, but it is not only set when returning from detail: a VIP delay in the action handler sets it too. The loader's row-count parameter is called `load`, which reads like a verb. Both names mislead anyone reading or changing the resume logic. Rename them to say what they mean, without changing behavior.

Today `onResume` checks `returnedFromDetail`. If it is true, it resets `offset` to 0, sets `loadedCount` to `items.size()`, and goes down the reload path. Otherwise it calls `loadOrders(0, false)` for one 20-row page. After either branch it clears the flag, so only the first resume reloads. The item-click path sets the flag after `startActivity`. `SubscribeActionHandler.onDelaySubscribe` assigns it `vip`, so a non-VIP delay also clears any pending reload. The doc comment already describes both triggers, and the name contradicts it. I'm renaming the field to `reloadOnResume`, which states what the flag does rather than one of its causes.

In `loadOrders`, the int parameter `load` becomes `number`. That matches the "number" request key it fills when `reload` is true. The javadoc reference is updated to the new name. The non-reload branch still sends 20, and `offset` is still added the same way.

The field is package-visible and written from the handler, so that assignment must change at the same time or the build breaks. Anything else that touches the field, such as other adapters or callbacks, still needs a search. The change is only a rename, so no new behavior needs testing. Existing checks should still hold three things. Returning from detail reloads `loadedCount` rows from offset 0. A VIP delay triggers the same reload. A plain resume fetches one 20-row page, and the flag is cleared afterward.